BarcodeScanActivity refers to Koin's scope interface and scope type by short, unreadable names (o.a.c.l.a and o.a.c.l.c). These do not resolve to Koin's public API, so the activity does not build cleanly against the library. The activity should use Koin's real, readable types, in line with the other parking activities.

Right now BarcodeScanActivity implements an interface called o.a.c.l.a and overrides scope as o.a.c.l.c, lazily created with activityScope(). Its PushDelegate is resolved through scope.get. Those names are unclear and are not types I can import from Koin's public packages. The fix is to implement org.koin.core.component.KoinScopeComponent and declare scope as org.koin.core.scope.Scope, with both imported explicitly. Its siblings are being moved the same way: PickCancelActivity, HistoryDetailActivity, PickInProgressActivity and the others.

I keep the lazy activityScope() initialisation and the explicit scope.get call for PushDelegate. Only the types change, so behaviour should stay the same. I will keep the fully qualified imports and not use bare ones. One sibling file ended up with imports of plain "KoinScopeComponent" and "Scope", and it still needs a look. A compile check is the main test. A quick launch of the scanner would confirm that PushDelegate still resolves from the activity scope.